The home film list misbehaves after a refresh or when more pages load. A pull-to-refresh can leave a stale page counter, so the next load-more request asks for the wrong page. A failed refresh can also leave the list not redrawn, and appended items get announced at the wrong positions. Refreshing and paging should keep the list and the page count consistent.

Today `updateRequest` calls `requestFilmListData(1, true)` but never resets `pageFilm`. After several load-more calls, a refresh brings back page one while the counter still points further on, so the next scroll fetches a page far past the fresh data. I reset `pageFilm` to 1 and pass it in, so the counter and the request agree.

In the reply handler, a refresh only calls `notifyDataSetChanged` when `success` is true. If a refresh fails, the adapter is never told, even if `filmVideos` was probably cleared earlier, so I notify on every refresh. For appends I was computing the insert position from `visibleItemTemp + 1`. That is a scroll-derived value, not the list size, so it can point to the wrong start. I take the start as `filmVideos.size()` minus the inserted count instead, assuming the new items were already appended. A test should check that load-more after refresh requests page 2, that the failed-refresh path redraws, and the inserted range.